The first-activity screen still refers to its old handler and worker-thread helpers and reads the session key through an outdated phone-number accessor. The other message and bonus screens are moving to one accessor and consistent helper names. This screen should follow, so it builds and keeps loading and grabbing as before.

Right now `loadData` reads `sessionKey` from `PhoneNumberUtil.getInstance().getCountryCode()`, shows the "请稍后..." loading dialog, and starts a load thread. `requestGrab` shows the same dialog and starts a grab thread. The two `Handler` fields, `grabHandler` and `timeoutHandler`, are built from separate first/result handler classes. The other screens are renaming their helpers and switching `getNumber` and `getUserPin` calls to a single `getValue()`, so this activity has to match. I keep the field names and the order: dialog first, then the thread start.

I point `grabHandler` at the first-info handler and `timeoutHandler` at the first-list handler. `loadData` starts the info thread and `requestGrab` starts the list thread. The field names now fit their handlers loosely, but renaming them would touch every other reference, so I leave that alone. I still need to check that `getValue()` really returns what `sessionKey` used to hold from `getCountryCode()`. If it returns a different value, requests would probably go out with the wrong key. A test should confirm three things: the dialog appears before each thread starts, `loadData` results reach `grabHandler`, and `requestGrab` results reach `timeoutHandler`.